When loading a sign-in's details in the sign-in detail popup fails, the popup's loading area stays on its loading state and the user gets no way to retry. The failure should show in the popup's loading layout, and the user should be able to reload the details from there without closing and reopening the popup.

The popup's loading method sets ll_loading to status 4 and subscribes to SignInService.getSignInDetails with a bare DefaultLoyoSubscriber that only overrides onNext. Any error therefore goes to the subscriber's default handling, which knows nothing about this popup's LoadingLayout, so the layout is never moved to an error state. The class already implements a LoadingLayout listener interface, probably OnReloadListener, but initView never registers it on ll_loading, so even an error screen could not trigger a reload.

I plan to pass ll_loading to the DefaultLoyoSubscriber constructor. I need to confirm that this overload exists and that it sets the layout's error or no-network status on failure. That lets the shared subscriber handle the error display instead of me adding an onError override. I will also call ll_loading.setOnReloadListener(this) in initView. The class's reload callback probably calls back into the same loading method, but I still need to check that. A test should fail the request and check two things: the layout leaves the loading state, and tapping reload issues the request again.